The logging calls in the offline download and navigation callbacks wrap each step of the fluent logger chain in redundant `LogRecordBuilder` casts. This makes simple log statements hard to read and maintain. They should read as plain fluent chains and keep the same logging behavior.

In `PlaylistDownloadCallback.onFailure`, the severe log goes through `MusicPlaylistDownloadController.logger.atSevere()`. It then calls `.with(LogMetadataKeys.TAG, "Offline")` and `.withInjectedLogSite(...)`, and each intermediate result is cast back to `LogRecordBuilder` before `.log("Couldn't fetch music library entity.")`. The nested parentheses hide a one-line intent. The same pattern appears in `PlaylistDeleteConsumer` and `GuideNetworkErrorHandler`. `PlaylistDeleteConsumer` also has a redundant cast on `createBuilder()`.

I am dropping the casts and keeping the same method order, tag, log-site arguments and message, so the emitted record should be identical. The removal depends on `with`, `withCause`, `withInjectedLogSite` and `withSourceLocation` returning a type that still exposes the next call. That probably means a self-typed builder generic, and I still need to confirm this in the logger API. If any of them returns a raw supertype, compilation breaks at that spot. I will not collapse the chains into helpers, because the per-site metadata differs. A compile check plus an existing logging test asserting tag and message is enough to pin behavior.